Several screens still use meaningless parameter and variable names: a view id called `i`, a tracking code and a search query both called `str`, and a `TrackModel` local called `service` even though it is not a service. This makes the tracking search code and the shared view-cache helpers harder to read and review. I want these names to say what the values are: the view id, the tracking code, the query text and the track model. The rename should be consistent across the activities that share these helpers. Nothing the app does should change.

Today `findCachedViewById` takes an `int i`. It lazily creates `viewCache`, looks the id up, and on a miss calls `findViewById` and stores the result. `fetchTrackingInfo(final String str)` reads the token from `Storage` into a `Ref.ObjectRef` and hands `str` and that ref to a `TrackRequest`. `TrackRequest` keeps them in the fields `str` and `tokenRef`. Its `invoke` builds a `TrackModel` in a local called `service` and passes it to `getTracking` with a "Bearer " header. The query listener's `onQueryTextChange` and `onQueryTextSubmit` each take `String str`.

None of these names is wrong, only uninformative. `str` is the worst case because it stands for two different things: a tracking code in `fetchTrackingInfo` and `TrackRequest`, and raw search text in the listener. `service` is misleading. It sits right next to `apiService`, which is the real service, while the value itself is a request model. I am renaming them to `id`, `code`, `query` and `trackModel`.

The renames do not clash with anything. In `invoke` the locals are `activity`, `disposables`, `subscription`, `responseConsumer` and `emptyConsumer`, so `trackModel` is free. `code` and `query` do not clash with `tokenRef` or `storage`. The inner class already has a field `activity` that the local in `invoke` shadows. I am leaving that alone because renaming it is outside the scope of this change.

This is purely a renaming pass. Every expression keeps its shape. The `String.valueOf(...).length() > 12` check and the log tag "query - >" stay the same. So do the `l(y.a.n.a.a_5)` and `f(...)` calls and the `v.f.a.b.k.i.b.k(this, null, ..., 1)` call. I am not fixing any behavior in this pass, so the comments about the length threshold stay as they are.

The one change that reaches past a local scope is `TrackRequest`'s field: `public final String str` becomes `code`. The field is public, so I still need to check whether anything outside this class reads `TrackRequest.str`. If something does, I rename it there as well. Method parameter names are not part of Java signatures, so the callers of `findCachedViewById`, `fetchTrackingInfo` and the listener methods are unaffected. Other activities have the same `int i` helper under `findCachedViewById`, `findCachedView` or `findViewCached`, and `RegisterActivity.showErrorDialog` has a `String str` that is really the server message. I rename those to `id` and `message` in the same sweep so the naming matches across screens.

Because the behavior is meant to be identical, a test should pin down the existing behavior rather than anything new. Submitting a query longer than 12 characters should call `fetchTrackingInfo` with exactly that text. A query of 12 characters or fewer should not trigger a fetch, and neither should a null query, which becomes "null". The `TrackModel` should be built from the code that was passed in, and the header should be "Bearer " followed by the stored token. `findCachedViewById` should return the same view on repeat calls for an id that exists. Beyond that, a clean compile is the main check, since it confirms nothing still refers to the old field name.